The distance level list no longer compiles against the current model and helper classes. The row binding in the distance level adapter still reads a level key, a reached flag and a number formatter under names that the shared DistanceLevel and DistanceFormatter classes no longer use. Other adapters are already moving to the current names. The wanted outcome is that this adapter builds again and shows the same thing as before: each level's name, icon and goal in the user's unit, with locked levels greyed out.

Right now `bind` takes `level.value` as the single key for `AvatarPlaceholder.getLevelName`, `getLevelIcon` and `LevelTable().valueAt`. It formats the goal with `DistanceFormatter.format`, and for non-metric users it first multiplies kilometres by 0.621371192. It then picks between full alpha and the locked style using `level.reached`. `clickItemDistance` passes `level.reached` to `onLevelClick` too. Those member names no longer line up with the shared classes. The companion timeline adapter now calls `DistanceFormatter.formatNumber`, so `format` is probably no longer the name to use. I expect `DistanceLevel` to carry its key as `level` and its earned state as `completed`, but I still need to confirm that against the class itself.

The fix is only a rename. I keep one key driving the name, the icon and the table lookup, so all three stay in step. Reading it under its new name keeps that single source. Splitting the key into separate fields would be worse. Both call sites that read the earned flag, the bind branch and the click callback, have to use the same field. Otherwise a row could look unlocked while the click reports it as locked. The metric branch, the miles conversion factor and the string resources w3 and w8 stay as they are.

I also need to check which `formatNumber` overloads exist. The timeline code calls it with a digits argument, while here I pass a single double or int. A test should bind a completed and an uncompleted level in both unit settings. It should assert the name and icon for the key and the goal text. It should check that a rebound holder clears its locked look, and that a click reports the same completed flag that the row displays.